In ReaderPageView several local variables and parameters have names that mislead the reader. In getTopMargin the margin value is called scrollbarEnabled, and an extra alias of the controller is called fbReaderApp. In getAnimation the tap-zone map name is called enableMode. In getWallpaperFile the wallpaper path is called readerHostPath. Elsewhere there are bare i and i2 names. Anyone reading or changing this code has to work out what each value really holds. I want these names to say what the values are, with no change at all to behaviour.

The methods already do sensible work, but the names inside them point the wrong way. getTopMargin reads controller.topMarginOption into an int called scrollbarEnabled. It then aliases this.controller as fbReaderApp just to check context and its resources. On a notched device in full screen it sets the value to a third of itself plus EventLogger.getStatusBarHeight, and returns it. getAnimation stores the tapZoneMapOption value in a String called enableMode, which is really a map name: it falls back to "right_to_left" or "up" and keys TouchZoneMap.cache. getWallpaperFile calls the wallpaper path readerHostPath. measureElement takes element.style into a local named i. onLongPress has parameters i and i2.

No logic is wrong. The cost is in reading: a reviewer who sees scrollbarEnabled would expect a boolean or a scrollbar setting, not a pixel margin. So I rename each of these to match its meaning: style, x and y, topMargin, mapName, wallpaperPath.

In getTopMargin I also drop the fbReaderApp alias and test this.controller.context directly. The body already goes through this.controller for getResources and fullScreen, so the alias only adds a second name for the same object. It is read in the same order, so nothing changes, and the null checks on context and getResources() stay as they are.

The x and y names for onLongPress are my reading of a press at two int coordinates. The method returns false and uses neither value. Renaming parameters on an override does not affect callers or dispatch, because Java binds by position. I still want a quick look at BaseTextView's declaration to confirm the axis order is x then y before I commit to those names.

The edge cases stay as they are. An empty tap-zone option still falls back by horizontalScrollOption. The cache lookup and the field update happen only when animation is null or the name differs from animation.name. An empty wallpaper path still returns null before createFileByPath is called. The integer division in the notch adjustment stays the same, so 60 with a 72 px bar still gives 92. Nothing else in the project should need to change, since all of these are local names or parameter names.

A test would pin down behaviour that a rename must not move. getTopMargin should return the raw option value when the device has no notch or is not in full screen, and value / 3 plus the status-bar height when both hold. getAnimation should return the cached map for "right_to_left" or "up" when the option is empty, and the same instance on repeat calls. getWallpaperFile should return null for an empty path.